The replay classes reach screens through misleading aliases. One is named tripStoreScreen but renders settings, one is tripDataScreen for placesScreen, and one is TripFields for costsScreen. Readers can't tell which screen a restart redraws. Each replay path should call the screen it means, under an honest name.

In FormFields, tripStoreScreen only forwards to SettingsScreen.settingsContent. Its doc comment even says it exists "under the name FormScreenReplay kind 1 calls". tripDataScreen forwards to placesScreen, and TripFields forwards to costsScreen. These wrappers add nothing. They exist only to match the names that FormScreenReplay and ScreenReplay happen to call, which hides what gets redrawn. The places and costs wrappers can simply go, with callers pointing at placesScreen and costsScreen directly. The settings one still has to bridge to another class, so I rename it to settingsScreen rather than make the replay call SettingsScreen itself.

The callers have to change in the same step. That is FormScreenReplay's kind 1 and default cases, plus ScreenReplay's default case. The changed flags passed through, V.d_2.W(flags | 1), stay exactly as they are. Other references to the old names probably don't exist, but a project-wide search is still needed. A test should recompose each replay kind and check that the right screen renders.